On TV cashier lists, a focused row scales up but can stay drawn under its neighbours, because nothing redraws the list when focus moves. Every row should be drawn again over the rows beside it when it takes or leaves focus.

Today CashierBaseAdapter.onCreateViewHolder inflates the row from the layout id given by getItemLayoutId, or makes an empty FrameLayout when the id is 0. It then wraps the row in an ItemViewHolder. It sets no focus listener. When a row gains focus and scales, the parent is not invalidated, so the enlarged row can be overlapped by the rows next to it until something else redraws the parent.

I want to handle this once, in the base adapter, instead of in every subclass. Each row gets a default OnFocusChangeListener that invalidates the row's parent, but only when getParent() is a View. A detached row or a non-View parent is just skipped. The listener runs on both gaining and losing focus, since both change how the row is drawn. Subclasses that set their own focus listener in onBindViewHolder would replace this one. They probably need a look so they wrap it and still call it, and the class doc should say so. A test should check that a row change of focus invalidates its parent, and that an empty row is covered too.